After a screen rotation on the main screen, the message tabs stop responding to the navigation drawer. The tabs still show the category picked before rotating, but picking another category afterwards leaves them unchanged. Both tabs should keep showing the current category after rotation and should switch to whatever category is picked next, just as they do before any rotation.

Right now `setupViewPager` always creates a new `MessageFregment` and a new `FaveriouteFregment`, stores them in the protected fields, and hands them to a new `ViewPagerAdapter`. After a configuration change, the fragment manager brings back the fragments that were already in the pager, under the tags the pager adapter gave them. The adapter probably reuses those restored fragments instead of the new ones. So the fields end up pointing at fragments that are never attached. A drawer pick then probably updates those detached fragments, and the visible tabs never change.

To fix this, I look up each position's fragment in the support fragment manager by the pager's tag, "android:switcher:" plus the pager id plus ":" plus the position, and only create a fragment when nothing comes back. This assumes `ViewPagerAdapter` is a `FragmentPagerAdapter` that uses that naming, which I still need to check. A new tag scheme of my own would not match what the framework restores. Arguments are still set from the last saved category for both fragments. I should confirm that calling `setArguments` on a restored, already-added fragment is accepted by the support library version in use. The test should rotate after picking a category, confirm the first tab still shows that category's first message, then pick another category and confirm the first tab shows the new category's first message.